After a greeting (WISH) or package push that carries a picture, later unrelated pushes reuse that same picture. A stock or payment notification can show an old Diwali image, for example. Each notification should show only the picture its own message brought, and a message without one should show none. As things stand, users see misleading, unrelated images on payment alerts.

Right now the picture URL lives in the static field mainPicture. The WISH branch of onMessageReceived sets it, and so does PACKAGE, going by the existing comments. Nothing ever clears it. showPaymentNotification checks whether mainPicture is non-null and downloads it, and the comments say showNotification also downloads from it. So once one WISH or PACKAGE message has arrived, every later message inherits its picture until another WISH or PACKAGE replaces it. That is the root cause: per-message state is kept in process-wide storage and outlives the message.

The smallest fix is to reset mainPicture to null at the start of onMessageReceived, inside the try, right after the SessionManager is created. Only the WISH and PACKAGE branches set it afterwards, so a picture can only come from the current message. Passing the URL as a parameter would be cleaner, but both show methods read the static field, and changing their signatures reaches further than this bug needs. I'll update the comments in showPaymentNotification and the WISH branch to match the new behaviour.

A test should push a WISH with main_picture, then an STK push, and assert that the posted notification has no EXTRA_PICTURE. A following TXN push should still post one notification with the big-text style and open the transaction screen when tapped.